Call sites across the app still reach resource and unit helpers through a static-style Extension holder. Examples are Extension.getEColor(context, id), Extension.sp2px(16f) and Extension.toast(context, msg). This reads awkwardly in Kotlin and passes the receiver by hand at every call. The 2FA input field, the tab base activity and several screens all use this pattern. They should use the same helpers in idiomatic receiver form, with no change in colours, sizes or toast behaviour.

Right now TwoFAEditText imports the Extension object from com.dallavan.pool.base.extensions. It calls Extension.sp2px(16f) and Extension.sp2px(14f) as the defaults for inputTextSize and inputHintTextSize when the styleable attributes are absent. The countdown on txGetCode also calls Extension.getEColor(context, ...) twice: it sets gray_c8 when the button is disabled and brand_color when the countdown finishes. The helpers work, but each call spells out the holder and the context argument. The intent is much clearer as a receiver call, such as 16f.sp2px() or context.getEColor(R.color.brand_color).

I'm switching the imports to the top-level getEColor and sp2px extension functions. Each call site then moves to receiver form. The same pass covers BaseTabActivity, RemindNotificationActivity and UpdateLoginPwdSubmitActivity. There it also picks up dp2px, toast and getEDrawable, including the toast overload that takes a duration. Any remaining Extension.* callers elsewhere in the project probably need the same treatment before the object can be dropped. That still needs a search.

One thing to watch is receiver resolution inside apply blocks and anonymous observers. Inside the txGetCode apply, `context` resolves to the TextView's context, the same as before. In RemindNotificationActivity, calls from inside the SimpleObserver object use an explicit this@RemindNotificationActivity, so the activity stays the receiver. The behaviour should be identical. A test should check that the default text sizes still come out as 16sp and 14sp in pixels. It should also check that the get-code label turns gray while counting down and back to brand colour afterwards.